The login code in UserApi copies the password into a throwaway local named cryptStr just to pass it to RsaUtils.encrypt. The alias adds noise to a small method. It should go, so the password goes straight to encryption and behaviour stays exactly as it is. This is part of a wider cleanup of unclear local names.

Right now the method builds the common headers and adds mobile_no. It then assigns password to cryptStr and calls RsaUtils.encrypt(cryptStr, publicKey). The result goes into the login_pwd header. The alias does nothing: it is a plain String reference copy and is never read again. Dropping it and passing password directly gives the same argument, so the encrypted value and the header stay the same. The key string, the try block and the registrationID lookup that follows are all unchanged. I could rename cryptStr to something clearer instead, as I am doing in DateUtils and BitmapUtils. Removing it is simpler, since password already names the value well.

I should not touch encrypedString here. Renaming it is outside this small scope, and the key literal must be left alone. There are no edge cases: a null password reaches encrypt just as it did before. The existing login tests should still pass. A check that login_pwd still equals RsaUtils.encrypt(password, key) covers this.